The five-row prayer list widget stores the name and time view ids of each row in `FastingTitlePair`, a pair type from a `pairs` package. Its name has nothing to do with this widget. Reading the ids also needs casts to `Number` and `intValue()` calls. The sibling ring and grid widgets are being cleaned up the same way. This widget should hold its row ids in an ordinary typed pair that reads clearly. The rendered output must stay exactly the same: each row shows the localized prayer name and its 24-hour time.

Right now `PrayerListWidgetProvider` builds `ids` as a list of five `FastingTitlePair` values. Each value pairs a row's name view id with its time view id, from `sw_row0` through `sw_row4`. In the loop over `SabeeliGalleryWidgetsKt.fromNext(schedule, ids.size())`, it reads `pair.first` and `pair.second`, casts each to `Number`, calls `intValue()`, and passes the result to `setTextViewText`. The casts suggest that the fields of `FastingTitlePair` are not typed as plain ints. Its name says "fasting" although these are prayer rows, so the type misleads the reader and adds an odd import.

The project already uses Kotlin's standard library from Java here, for example `CollectionsKt.listOf`. So I'll use `kotlin.Pair<Integer, Integer>`. Java fills in the generic types, `getFirst()` and `getSecond()` return `Integer`, and auto-unboxing turns them into the `int` that `setTextViewText` expects, so no cast is needed. I could write a small dedicated record, but the ring widget has the same name-and-time row shape and should use the same type, and a stdlib `Pair` needs no new class. The grid widget holds three ids per tile, so `Triple` is the matching choice there. Once no caller uses `FastingTitlePair`, it can probably be removed, but I need to search the project for other users first.

Behaviour shouldn't change. The loop still asks `fromNext` for `ids.size()` names, which is five, and `i` still steps through the rows in order. The comment about staying in range still depends on `fromNext` returning no more names than it was asked for. That assumption is untouched. The ids are resource constants, so unboxing cannot meet a null. A test should render this widget with a schedule that yields five prayers and check that each `sw_rowN_name` and `sw_rowN_time` gets the same text as before. It should also cover a schedule that yields fewer than five names and confirm that only the leading rows are filled.